The send-receipt dialog builds its request parameters in a local list named `pairs`. Neighbouring network tasks in the app call the same kind of list `nameValuePairs` and follow a shared naming pattern. This one does not, which makes the request-building code harder to read side by side and to search across. The receipt request should use the common name. The fields it sends and the URL it posts to should stay exactly as they are.

Inside `doInBackground` of the receipt task, the code fills a `List<NameValuePair>` called `pairs`. It adds merchantId and payRef from fields, then loginId, password, email, countryCode and mobile from `params[0]` through `params[4]`. It hands the list to `UrlParams.post` with `UrlParams.getSendReceiptUrl(payGate)`, and returns null after printing the stack trace if anything in the try block throws. Elsewhere the request-building code is moving to one vocabulary: `nameValuePairs` for the list, `...Param` for single pairs. Renaming `pairs` here brings this task in line with those tasks.

This is a rename only. The list is local to one method, so no callers are affected. The key strings, the order of the pairs, the param indices and the exception handling must stay as they are. I keep `NameValuePair` as the element type and do not switch to `BasicNameValuePair`, because changing the type is beyond the scope of a rename. A test could stub `UrlParams.post` and assert that it receives the same seven keys in the same order with the expected values, and that an exception still yields null.